When an install referrer contains a matching parameter with no "=" (for example a bare "channel" entry), looking it up throws and leaves the whole referrer to onReceive's catch. Such a parameter should yield an empty value, the same as an absent one, without an exception.

Today findParam walks the params, takes the first one whose text contains the key, and returns param.split("=")[1]. If that param has no "=", split returns a one-element array and indexing [1] throws ArrayIndexOutOfBounds. The doc comment even admits this and relies on onReceive's catch to absorb it. That also means the failure probably discards any other values onReceive was still pulling from the same referrer. The same throw happens for "key=" with nothing after it, because split drops trailing empty strings.

I keep the split and check the array length, returning kv[1] only when there is more than one element and "" otherwise. That matches the existing "" for a missing param, so callers see one answer for "nothing usable". I leave the substring matching and first-hit-wins rule as they are, since changing them would alter which params match. I update the comment to match. A test should cover a bare key, "key=", and "channel=ads&sid=7" still giving "ads".